Several test classes each carry their own copy of a "wait until the grid shows something, and reload it every so often while it doesn't" loop, and the copies differ in timing and style. We want one shared way to do this, so that every test retries reloads the same way and the loops stop drifting apart.

In T1Test.open, the loop keeps a one-element array as a deadline. While position() is negative and the deadline has passed, it clicks main_more and then main_self to reload the list, and it pushes the deadline 2 seconds ahead. HostTest, ScreensTest.refreshGrid and EzvizCase.onGrid each have their own variant. EzvizCase counts rounds modulo 50 instead of using time. HostTest starts its deadline 2 s out rather than at 0. I add a second waitFor overload to AppTest that takes the condition and an "again" action. It checks the condition first. If the condition fails, it runs the action at once and then every 2 s, which matches T1Test's timing. Each caller becomes a single call.

For open, the behaviour stays the same: the tab switch still happens right away when the tile is missing, and it never happens once the tile is there. HostTest changes slightly, since it now reloads straight away instead of after 2 s. An extra broadcast there should be harmless. A test should pin down that open still finds the tile and opens T1Activity.